The login-tips dialog builder code uses single-letter calls like `.a(...)`, `.b(...)` and `.c(...)` on the MaterialDialog builder, plus `LoginActivity.newIntent`. It is impossible to tell which option each call sets, and the calls probably don't match the builder's real API. The dialog should be built with its real, readable methods so it behaves as intended and can be maintained. Other screens need the same treatment.

Today `LoginTipsTask` builds its dialog through a chain of one-letter calls on `MaterialDialog.Builder`. It reuses the same letters for different things: `.a(tipsTitle)` and `.a(R.string.login)`, a `.c(...)` that takes the callback, a `builder.c(confirmText)` for the confirm text, and a bare `builder.c()` whose result goes to `setCurrentDialog`. The same letter also means different things in other screens. For example, `.c("确定")` in the settings screen and `builder.d(cancelText)` here don't line up with the `.b(R.string.cancel)` used in this file. So I can't trust any mapping by position. The names are unclear and probably don't resolve against the library as it is used now. I'll name each call by its intent: `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `onAny`, and `show()` to produce the dialog that the activity holds. The login entry point becomes `LoginActivity.createIntent`, which I still need to confirm exists on `LoginActivity`.

Behaviour should stay as the comments describe it. The positive button opens login. The negative button invokes `onConfirm`. A given `confirmText` or `cancelText` overrides the default labels because it is applied after them. A test should pin down four things: the dialog cannot be dismissed by back or an outside tap, each button does the right action, the custom labels win over the defaults, and the dialog passed to `setCurrentDialog` is already showing. The same rename applies across the import, settings and subject-list screens, and to their `EventBus` and Matisse calls.